The bottle web page fragment is fragile around picture handling. Picking a photo from the gallery can crash when the media query returns no row or the file cannot be decoded. Taking a photo loses track of the capture target if the app is recreated while the camera is open. Image decoding leaves file streams open. Each time the view is rebuilt, the loaded URL gains another copy of the user, token and activity parameters. When the share image fails to load, nothing happens and the user is stuck. All of these paths should fail gracefully and behave the same on every visit.

In onCreateView the code appends the userid, token and activityId query string straight onto the mWebUrl field and loads that. The field outlives the view, so when the fragment's view is destroyed and recreated (back stack, tab switches) the parameters pile up and the page gets an ever-growing, duplicated query. The fix is to build the full address in a local variable and leave mWebUrl as the base. I prefer this to re-reading the base URL from arguments, because the field is already meant to hold it and nothing else in these lines needs the decorated form.

For the camera path, fileUri is only an instance field. If the system kills the activity while the camera app is in front, that field is gone when the result arrives. I am persisting the inserted content URI as a string through PreferenceUtils' setPhotoUri right before launching the capture intent. The result handler probably needs to fall back to that stored value when fileUri is null; I still need to look at that path and confirm it reads the stored URI back.

The gallery path queries the DATA column and calls cursor.moveToFirst() without checking the result, then getString(0). An empty cursor throws there. I will only read the column when moveToFirst returns true, and the cursor is still closed either way. After that, imagePath can legitimately be null, so rather than passing null into compressImage and crashing on new File(null), I show a toast ("从相册获取失败") and return before the loading dialog appears, so no dialog is left spinning.

compressImage assumes decodeFile returns a bitmap and immediately divides by getHeight(). decodeFile swallows exceptions and returns null for unreadable or unsupported files. When that happens I set uploadFile to the original file and return, so the upload still goes ahead with the uncompressed image instead of crashing. Skipping the upload entirely is another option, but the user picked a real file, and sending it as-is seems better than failing.

decodeFile opens two FileInputStreams and never closes either. I keep one variable: I close the first stream after the bounds pass, open a fresh one for the real decode, and close it in a finally block. The finally block swallows an IOException from close, which is fine here. A double close on the first stream can't happen, because the variable is reassigned before the finally block runs, unless the inSampleSize calculation or the second open throws. In that case closing an already-closed FileInputStream does no harm.

When the image loader's onLoadingFailed fires, the callback is empty, so the user gets no feedback. I will show mPopSelectPicture at the bottom over mPopupMask, make the mask visible, and clear shareImg so stale data isn't shared. This probably matches how the success path offers the picture options, and I should check that. Tests should cover these cases: recreating the view keeps exactly one set of parameters in the loaded URL; an empty gallery cursor shows the toast without crashing; an undecodable file still gets uploaded; decodeFile leaves no open descriptors; a failed image load shows the popup with shareImg null.